The email-code step of password recovery no longer lines up with the base activity and the API models that the other recovery screens now use. Its response callback and its loading indicator and listener calls follow the old conventions, so the screen falls out of step with the rest of the flow and probably no longer builds. It should handle sending and checking the mail code the same way the neighbouring password screens do, with no change in behaviour.

Right now this activity overrides onResponse with a third parameter of type com.b.b.d, a type whose name is unclear. It shows a spinner with showProgress and hides it with dismissProgress. It hooks both ForgotPasswordModel and CheckMailCodeModel up with setListener. The base class and the models are moving to the android-query AjaxStatus for that callback parameter, to showLoading and dismissLoading for the indicator, and to addResponseListener for registration. So this screen has to follow, or its @Override no longer matches anything and the old calls stop resolving.

I'll keep it a straight rename. I could add shims in BaseActivity that keep the old names alive, but the sibling screens (EmailOne, SetPassword, PhoneFind, ForgotPwd) are all switching to the new names. Keeping one activity on aliases would only leave two ways of doing the same thing. The parameter keeps its odd name, mApiResponseListener, because nothing reads it. I import AjaxStatus explicitly.

Behaviour must stay the same. dismissLoading still runs first in onResponse for every response. The url.contains check still tells the send-code reply apart from the verify reply, since both models report to the same activity. On resend, the 90-second EmailCountDownTimer still starts and the button is still made unclickable before the request goes out. Whether addResponseListener allows more than one listener probably doesn't matter here, because each model registers this activity once, in onCreate. A test should confirm the activity compiles against the new base class, that confirm and resend each show the loading indicator and that a response dismisses it, and that a status code of 200 on send still shows the success toast.